The transaction history fragment keeps its Activity and its list views in static fields. Once the screen closes, the finished Activity and its whole view tree stay reachable for as long as the process lives. They should be released when the screen finishes. The history list and its tabs must keep working while the screen is open.

Today `TransactionFragment` stores `activity`, `sharedPreferences`, `mTransactionList`, `mNoTransactionLayout`, `mNoTransaction`, `mLayoutManager` and `mAdapter` as statics. Each new instance overwrites them, so the last fragment created wins. Nothing ever clears them, so after the Activity finishes they still pin it and its views. The view fields do not need to be static: they belong to the fragment that built them in `setupViews`. I make them instance fields, though I still need to confirm that the static `CardViewAdapter` never reaches them through the class. `activity` has to stay static because that nested adapter uses it. So I clear it in `onDestroy` instead.

I clear it only when `activity == getActivity()` and the Activity `isFinishing()`. That way an older fragment being destroyed cannot null out the Activity a newer tab has just set. A tab rebuilt while the screen stays open also keeps it, because `onCreate` sets it again. `VoidTrxFragment` has the same shape and needs the same release. A test should close the history screen and check that the static is released. It should also check that switching tabs and filters on an open screen still shows the list.